The snooze-times dialog in settings is built on an in-house dialog wrapper (AppDialog, reached through a DialogController) and a home-grown null-check helper (Checks). The rest of the settings code is moving to the standard AndroidX AlertDialog, built with MaterialAlertDialogBuilder, and to Kotlin's Intrinsics checks. The show listener that wires the dialog's OK and reset buttons still expects the old wrapper, so the two pieces no longer fit. The listener should accept a standard AlertDialog and behave as before. OK saves the three times and keeps the dialog open on a rejected input. Reset changes only the pickers. Cancel stays untouched.

Today TimePickerShowListener holds an AppDialog. In onShow it checks the owning SettingsFragment with Checks.checkParameter. It then reads the dialog's DialogController and sets click listeners on controller.positiveButton and controller.neutralButton. The positive button gets a SnoozeTimesClickListener built from the prefs, the three pickers, the fragment and the dialog. The neutral button gets a TimePresetClickListener with preset mode 0. The new PreferenceClickListener creates the dialog with MaterialAlertDialogBuilder as an androidx AlertDialog, passing null click listeners for OK, reset and cancel, and hands that dialog to this listener. SnoozeTimesClickListener now takes an AlertDialog as well. So the field, the constructor parameter and the local here must all become AlertDialog, or nothing compiles.

With AlertDialog the button views are reached through getButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, so the controller lookup goes away. I considered wiring the actions directly through the builder's setPositiveButton. I'm keeping the on-show approach because AlertDialog dismisses itself after a builder-supplied click. SnoozeTimesClickListener must be able to reject times that are too close and keep the dialog open, and it calls dismiss itself only on success. getButton only returns the buttons once the dialog is showing, which is why the wiring has to stay in onShow rather than move to construction.

The null check switches to Intrinsics.checkNotNullParameter with the same "this$0" label, matching the other listeners in this change. A null owner should still fail before either button is wired. The negative button stays unwired, so cancel keeps its default dismiss. Other files that referenced AppDialog, DialogController or Checks probably need the same treatment and still need a look.

A test should show the dialog and then check three things. A click on the positive button with well-spaced times writes "snoozeTimes" and dismisses the dialog. Times that are too close leave it showing. The neutral button changes only the pickers and writes nothing to prefs.